The request type for the PixInsight gallery plate solve has two misleading field names. `gallerySequence` actually holds the single staged image to solve. `known10pxArcsec` actually holds the image scale in arcseconds per pixel, which is passed as the script's `scale` hint. Both should say what they contain so callers don't misread them or pass the wrong value.

`PixInsightGallerySolve.Request` has a KDoc saying it carries the staged image and hints in ″/px of the staged image. Its fields don't match that wording. `gallerySequence` is used only to build the `image=` argument for the ImageSolver run. `known10pxArcsec` becomes `scale=` after going through `number(it)`. The one caller I know of, in `PixInsightSolver`, passes `stagedImage` and `request.scale`. So the values are a single image path and an arcsec-per-pixel scale. The current names suggest a sequence and some kind of ten-pixel measurement, which would lead a reader to think a conversion happens somewhere. None does.

I'll rename them to `imagePath` and `scaleArcsecPerPx`. I'm keeping the argument keys `image=` and `scale=` exactly as they are, because the embedded gallery-solve.js script probably reads those keys. Renaming them would mean editing SCRIPT too, for no gain. Behaviour doesn't change, including the null handling through `listOfNotNull`. The `PixInsightSolver` constructor call uses named arguments and has to be updated in the same change. Any tests or other callers that build `Request` still need a check. A test should confirm that the assembled command still contains `image=<path>` and `scale=<value>`, and leaves `scale` out when it is null.